The home-screen MVP contracts name their view interfaces `View2` (HomeContract, QrCodeContract, MessagingContract, TransactionHistoryContract, TransactionContract). The unexplained "2" is confusing for anyone reading or adding a page. Rename them all to plain `View`, with no change in behaviour.

Right now the contracts declare their view interface as `View2 extends MessageView`. The fragments implement it, for example QrCodeFragment implements `QrCodeContract.View2`. The presenters, view modules and Dagger factories and components all hold `Provider<...View2>` or fields of that type. Why the suffix exists is unclear. It suggests an older `View` still lingers somewhere, which is misleading. I am renaming it to `View` in each contract. This is a rename only: the methods, such as `showMerchantInfo` and `showState`, keep the same signatures.

Every reference has to move together or the build breaks. That covers the fragments' implements clauses and the QrCodeFragment section comment, plus QrCodePresenter, QrCodeViewModule, HomeModule, QrCodeModule_ProvideViewFactory, QrCodeModule_ProvidePresenterFactory and the Dagger component classes. I will search the project for any leftover `View2`, including in other contracts and modules. Inside the fragments, `View` could clash with `android.view.View`, but the qualified `QrCodeContract.View` avoids that. No new test is needed. A clean compile and the existing presenter tests confirm the wiring still works.